In OxePlayer's picture-in-picture setup, the local variables that hold the float window's position are named dpX and dpY, but they hold pixel values after conversion from dp. Rename them so the names match their units and don't mislead readers.

The handler reads x and y from the JSON data with optInt, defaulting to 0. The comment says these are in dp. Each value is passed through UZUtility.dipToPix(activity, …), and the results go to mPIPManager.addVideoView as the window position. After that call the values are in pixels, yet they sit in variables called dpX and dpY. Anyone reading the addVideoView call would think it takes dp and might add a second conversion or pass raw dp elsewhere. The fix is a rename to pxX and pxY, with every use updated. I could instead drop the locals and inline the dipToPix calls into addVideoView, but keeping named locals keeps the unit visible and the lines short.

Behaviour does not change. The same values reach addVideoView, and startFloatWindow and resume follow as before. The variables are local, so nothing outside this block needs touching, and no new test is warranted. Existing PIP behaviour should simply stay the same.